The large-files view currently lists items that sit in the app's recycle bin, so deleted files still show up next to live ones. The large-files list, like the recent and video lists, should leave out anything in the recycle bin, so that what users see matches what they can still use.

LargeFilesLoader queries the external MediaStore Files URI. It uses the selection from QueryUtils.getSelection(context) and sorts by DATE_MODIFIED descending. The recent-files and video loaders are moving to MediaStoreHelper.getExcludeRecycleBinSelection(context). That name spells out the intent: filter out recycle-bin rows. This loader should build its selection the same way, so all the MediaStore-backed lists agree on what counts as a visible file. I could keep QueryUtils and patch it, but the helper is the one the other loaders now rely on. Pointing every caller at one selection avoids two filters drifting apart.

Only the import and the selection line need to change. The URI, the null selection args and the sort order stay as they are. I still need to check that no other QueryUtils callers remain before anything else depends on it going away. A test should put one large file in the recycle bin and one outside it, then assert that only the second appears in the loader's results.